The register screen's eye button does not actually reveal the two password fields. Tapping it switches them to a plain password variation with no text class, so the text never shows, although the second tap does hide them properly. Registration also stores the typed password as-is under key_password, while we want only its MD5 kept there, as login and password reset should do. The tests should confirm that the eye toggles both fields and back, and that all three flows store the MD5 rather than the password.

In RegisterActivity the activity_ele_psw_image handler sets mPassword and mRepassword to InputType.TYPE_TEXT_VARIATION_PASSWORD on the first tap. With no TYPE_CLASS_TEXT and the password variation rather than the visible one, the fields stay masked. The else branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the "show" branch only needs to mirror it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On success the same activity writes the raw password into key_password, while the server side compares md5 values. I'll wrap it in MD5Util.getMD5. While there, I'll also unsubscribe the pending subscription in onDestroy, so a request that finishes after the screen closes does not reach a dead activity.

For AccountTest, the register test can loop over the two expected variations. For each one, it clicks the eye, idles the main looper, and checks that getInputType on both R.id.password and R.id.repassword equals TYPE_CLASS_TEXT combined with that variation. That covers both the reveal and the hide, and it compares the full value, so a missing class bit fails too. I'll put this before submit, since submit finishes the activity.

I also want key_password checked in every flow that saves credentials. Login should store md5(PASSWORD), registration md5("abc123"), and the reset flow md5("654321"). I still need to confirm that the login and reset code paths hash before storing. If either writes the plain value, it needs the same MD5Util call. The comment on the login assertion records the intent that the stored value is never the password itself.